The download service has several names that mislead whoever reads or calls it. The type string for the pause-all, cancel-all and other whole-queue commands is named as if it covered downloads in general, although a separate type exists for single-task commands. Inside the handler, the received intent is called "action" and the decoded action is called "type". A listener parameter carries an unclear name. The error toast passes a bare 1 for its duration. Callers and maintainers should be able to see from the names alone what each value is. Behaviour must not change.

The service sends commands over intents with one of two type strings. One is for global operations such as PauseAll and CancelAll, and the other, TASK_ACTION_TYPE, is for operations on a single task. The global one is called DOWNLOAD_ACTION_TYPE, which tells a reader nothing about what makes it different from the task type, since both are about downloads. Its value is the simple name of GlobalAction, so the right name is GLOBAL_ACTION_TYPE. That name matches the enum and the comment above the field, which explains that global and single-task operations use two different intent types. Only the Java identifier changes. The string value stays the same, so any intent already built with it still routes correctly.

Renaming the constant means updating every use. In this file that is the static helper, which sets the type before starting the service, and the dispatch in the intent handler, which compares the incoming type and calls handleGlobalIntent. The field is public, so other classes could refer to it. Before settling on the name I still need to search the project and fix any outside reference, because a missed one breaks the build. I will leave TASK_ACTION_TYPE as it is, since it already reads well next to the new name.

In handleGlobalIntent the Intent parameter is called action and the decoded GlobalAction is called type, which reads backwards. I will call them intent and globalAction. The switch logic itself does not change. The same goes for the parameter of the empty onRunningTasksUpdated override, whose current name, needDownloadWan, is unclear in meaning. The method name says it receives the running tasks, so runningTasks fits. The override has an empty body, so nothing else is affected.

Two smaller cleanups go with this. The notification builder method stores the builder in a local and returns it on the next line, so I will return the chained expression directly. The toast call passes 1 as its duration argument. With Android's constants, Toast.LENGTH_LONG is 1, so switching to the named constant and adding the import keeps the value and makes the intent clear. That holds as long as ToastUtil.show passes the argument straight through as a toast duration, which I should check in ToastUtil. If it reads the argument some other way, the named constant would be misleading. The nearby files in this pass get the same treatment: clearer local names and inlined one-use temporaries, with no change in behaviour.

There is no new logic to test, so compilation is the main check. A useful regression test would start the service through the static helper with PauseAll and with CancelAll and confirm that the active tasks are paused or cancelled. That proves the global type still matches in the dispatcher. A second test would send an intent with no type and confirm it is ignored, as the existing comment says.